The emoticon selector has two problems. Tapping a group tab before the user has scrolled the list does nothing, when it should bring that group's title to the top. The panel also cannot be rebuilt when its activity is recreated. Both should just work.

FragmentEmoticonSelector starts with isUserScrolling set to true. By its own comment, that means tab selection does not scroll the list. So until something flips the flag, a tab tap only changes the tab and the list stays where it is. The default should be false, so that the first tap scrolls. A scroll the user starts should still be able to claim the flag, but I need to check that the scroll listener sets it to true on a user drag. Otherwise list scrolling would never update the tab.

The constructor is private so that newInstance is the only way to build the fragment. But FragmentManager recreates fragments by reflection through a public no-arg constructor, so recreation probably fails. I'm making the constructor public and keeping newInstance as the intended entry point, since it puts peekHeight in the arguments and those survive recreation. A test should tap a tab before any scrolling and check that the group's title is at the top. It should also recreate the activity and check that the panel is made again.